The web-view screen's binding class maps two view ids (the web view and the enter-shop button) using raw integer resource values. These break whenever resource ids are reassigned, so the views may not bind. Bind by named layout ids so the mapping survives resource changes.

The static block in ActivityWebViewBindingImpl fills sViewsWithIds with literal integers, 2131297307 for slot 2 and 2131296391 for slot 3. Those numbers are only valid while the generated R class assigns exactly those values. Any new resource or build change can shift them, and then the lookup silently fails to find the web view or the enter-shop button, leaving binding fields null. The toolbar include already references com.galvonex.custom.R.layout.layout_toolbar symbolically, so the file is half-converted.

I'll import com.galvonex.custom.R and replace the literals with R.id.wv_web and R.id.btn_enter_shop, keeping the binding indices 2 and 3 unchanged, since the constructor reads those slots. The same cleanup applies across the other binding impls (poster detail, splash, login, wallet and so on), including the toolbar layout literals in poster detail, image viewer and basic list. I still need to confirm that each id exists in the layout XML. A test should inflate the screen and assert that both bound views are non-null.